The grid screen's presenter is hard to read and maintain. Its network calls and callbacks use terse, unclear names: a call type called `e.b`, a callback called `e.d`, a response called `l`, and methods named only `a`, `b` and `c`. Success and failure handlers even share the name `a`. The data model is reached the same opaque way. I want this presenter to use the standard Retrofit call, callback and response types with their normal method names, and to stay in step with the renamed API service and grid model. Paging, refresh and error behaviour should not change.

Right now `refreshPage` and `loadMore` ask `RetrofitClient.getInstance().getApiService().getGridPage(...)` for an `e.b<ApiResponse<GridContentModel>>`. They then hand it to `call.a(...)` with a `PageCallback` of type 1 or 3. `PageCallback` implements `e.d`, and its two overrides are both named `a`. Only the second parameter tells them apart: an `l<...>` for a response or a `Throwable` for a failure. Inside the response handler, `response.b()` decides the success branch and `response.c().getData()` pulls out the `GridContentModel`. Items for load-more come from `getContent().getAnimes()`. The offset is set from the size of that same list on the view's current model.

The behaviour is fine. The problem is that nobody can tell what `a`, `b` or `c` mean without checking the library. Having two callback methods with the same name makes it easy to edit the wrong branch. The natural fix is to use `retrofit2.Call`, `Callback` and `Response` directly, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. I could wrap the terse types in small helpers or aliases inside this presenter instead. That would add a layer that only hides the problem, and the search, login and redeem presenters share the same types. Converting everything to the real library types keeps one vocabulary across the app.

The conversion has to line up with other renames made alongside it. The API service method becomes `getMoviesByUrl` with the same three arguments. `GridContentModel` moves into the `activity.main.collection` package. Its accessors become `getGridContent().getItems()`. I still need to look through the API service interface, the model classes and the view contract, so that every caller of the old names is updated in the same pass. Otherwise the build breaks. The search presenter needs the same treatment for its `search` call, and the redeem and login presenters for theirs.

The logic inside the callbacks should carry over untouched. The response handler hides progress before checking for success. Type 2 replaces the content model, and so does the default branch. Type 3 hides the load-more indicator, appends items and clears the loading flag. `resetLoading` runs on every outcome, which keeps paging from getting stuck. The offset still comes from the count of items held, so two pages of 15 give 30. The failure path still resets loading, hides progress and hides content.

One edge I notice but won't change here: `body()` can be null even when `isSuccessful()` is true. The code dereferences it directly, as it did before.

A test should pin down that `refreshPage` builds the request with the page size and offset as strings and replaces the model on success. It should check that `loadMore` appends items and calls `setLoading(false)`. It should check that `setOffset` receives the total item count after either path. A failed call should still reset loading and hide progress, and so should an unsuccessful response. Mocking the API service to return a stub `Call` lets me drive `onResponse` and `onFailure` directly. That also checks that the right overload is wired to each outcome.